Logging across the app is scattered over several differently named logger classes in different packages. The download directory helper also calls an oddly named logging routine. All debug output should go through one consistent logging entry point. That makes log calls easy to find, filter and change in one place.

Today createDownloadDirectory logs the incoming path and the resolved directory path through b.k.a.c.b, a call whose name says nothing about what it does. Around the code base the same job is split among app.util.log.Logger, util.log.core.Logger, app.logging.Logger, app.logging.core.Logger and util.logging.Logger. Methods such as debug, e and log are used with no common owner. I am routing everything through one facade in app.logging. Here I call its debug method, which matches the debug-level intent of these two messages. I am not inventing a local wrapper, which would just add another variant. The directory logic stays as it is: if the path already exists it is left untouched, and otherwise mkdirs is called.

This change has to go with the matching import swaps in the observers, adapters and view model. Any leftover references to the old logger classes still need a look before those classes can go away. No behaviour of directory creation changes. A test should check that createDownloadDirectory still creates missing parent directories and leaves an existing directory alone.